The WeChat login callback in LoginActivity builds its request parameters in a map named params1. The numbered name says nothing about what the map holds. Give it a descriptive name so the second-login call reads clearly, with no change in behavior. This is part of a wider readability cleanup.

In the WeChat login success path, LoginActivity stores openid, nickname and headimgurl through SPUtils. It then builds a HashMap holding "weixinhao" mapped to openid and passes it to AppClient.getSeconLogin. The map is called params1. The "1" suggests a sibling params map elsewhere, which makes the code harder to follow and invites mistakes when it is edited. I'm renaming it loginParams to match its role as the payload for the second-login request. The same kind of cleanup is happening elsewhere: balance1 becomes balance in JoinPlanListViewHolder, and magic indices become styleable constants in MineButton.

This is a pure local rename. The key "weixinhao", the openid value, and the call to getSeconLogin with the same listener all stay as they are. Before renaming, I need to check that no other local in that enclosing scope is already called loginParams, so the new name doesn't shadow or collide with anything. The map is only used in these two places, so no other code changes. No new test is needed. A compile check plus an existing login flow run would confirm the request still carries the weixinhao parameter.